When a checkout save request fails at the HTTP level, the thrown CheckoutError carries only a text message built from the path and the response. The underlying transport error is dropped. That makes failed saves hard to diagnose. The error should keep the original cause, the way the search and story calls are meant to.

In SaveApi.read, any response that is not an ApiSuccess ends in a CheckoutError(ErrorSource.apiResponse, "$path:$response"). Only the string form of the response survives. If the response is an HttpFailure, its error field holds the real transport failure, and today that is lost. The search and story services are being changed the same way: they pass response.error into SearchError. I want checkout errors to carry the same information so logs and crash reports show the root cause.

Here response is typed Any, not matched in a when, so I use a safe cast, (response as? HttpFailure)?.error. That gives null for every other non-success response, and the message text stays the same. This relies on CheckoutError taking an optional cause as its third positional parameter. I still need to check that signature, since CheckoutError is also constructed elsewhere, for example with the details argument. A test should check that an HttpFailure gives a CheckoutError whose cause is that failure's error. It should also check that a response of any other kind gives no cause.